The splash/redirect screen opens the home screen too often. Once the splash delay has elapsed and data has loaded, every later return to the screen opens home again, so users get duplicate home screens. The delayed splash callback also fires after the user has left or closed the screen. Home should open exactly once, and only while the screen is in the foreground. If the splash time passes while the user is away, home should open when they come back. If the screen has been destroyed, it should never open.

Right now `tryGotoHome` fires `onGotoHomeActivity` whenever `splashFinished` and `dataLoaded` are both true. Its own comment says it isn't latched. Every `onResume` that calls it after both flags are set opens home again. The splash delay is posted on a throwaway `Handler` created inside `onCreate`, so nothing can cancel it. If the user backs out or the activity is destroyed, `run()` still fires two seconds later and tries to go home. The existing manual-start test even allows for this: it only asserts `home >= 1`.

I'll keep the `Handler` in a field so `onDestroy` can call `removeCallbacks(this)`. In `tryGotoHome` I'll also require `resumed`, and add a one-shot `homeOpened` flag that is set just before `onGotoHomeActivity` runs. I'd rather gate on `resumed` than suppress the callback on pause. That way a screen that is only paused still records `splashFinished`, and home opens on the next resume instead of being lost. In `RedirectActivityTest`, the manual-start test should cycle pause/resume and assert `home` is exactly 1. A new test should cover two hosts that finish loading, with the splash time elapsing while one is paused and the other is destroyed. Neither should open home. The destroyed one should have no `splashFinished`, and resuming the paused one should open home exactly once.